The feature-flag holder `FeatureFlags2` has a meaningless name. It gives no hint that the flags are remotely controlled toggles, and the "2" suggests a stale leftover. We want it renamed to something descriptive, with every caller across the app updated. Flag behaviour must stay exactly the same.

In this file, `PayExPaymentType` imports `FeatureFlags2`. When the payment is not an invoice, it calls `FeatureFlags2.FeatureFlagSet.isPayExCheckoutV3Enabled()` to choose between "PayExCheckoutV3" and "PayExPPCard". Invoice payments return "PayEx" without consulting the flag. The only problem is the name. I'm renaming the object to `RemoteFeatureFlags` because that says what it holds. I'm not adding a typealias or keeping the old object as a shim, since that would leave two names for the same flags. This file needs only its import and that one call site changed, and the branch logic stays identical.

The rename touches many other places: Kotlin files that import the nested `FeatureFlagSet` or `FeatureToggles` directly, calls on the top-level object such as `isUseCipToPayExEnabled`, and the Java `PaymentMethods` class, which reads `FeatureFlags2.INSTANCE` and has to become `RemoteFeatureFlags.INSTANCE`. A full build is the real check that no reference is left behind. A test should confirm that the label is still "PayExCheckoutV3" when V3 is on, "PayExPPCard" when it is off, and "PayEx" for invoices.